The checkout screens in the car app break when a user has no vehicles or no payment methods. An empty vehicle or payment section gets added, and the car library rejects empty sections. These screens should render for such users. Only non-empty sections should show, and a plain empty list should show when there is nothing to list. In the pre-book checkout, choosing a payment also deselects the chosen vehicle, and choosing a vehicle deselects the chosen payment. Each choice should affect only its own kind of item.

Today CheckoutScreen branches on vehicles.size == 1: one vehicle is auto-selected via selectVehicle, and every other count falls into the else branch. So zero vehicles still calls addSectionedList with an empty list. The payment section is added unconditionally, even when getPaymentMethodList() is empty. The car library refuses empty sections, so users with no vehicles or no payments break the template. I'll narrow the else to vehicles.isNotEmpty() and add the payment section only when it has items. If neither section is added, which is the case when payments are empty and there are at most one vehicle, the template probably still needs some list. In that case I'll set an empty single list rather than leave it with nothing. PreBookCheckoutScreen follows the same pattern and gets the same guards.

PreBookCheckoutScreen also has a separate bug. Its selection observers map over the combined vehicles list and rewrite isSelected on every item, so a payment selection clears the vehicle choice and the reverse. I'll restrict each observer to items of its own VehicleAndPaymentItem.Type. Tests should cover four cases. Zero vehicles with zero payments gives a single empty list. Zero vehicles with some payments shows only the payment section. Several vehicles with zero payments shows only the vehicle section. Selecting a payment leaves the vehicle selection intact.